The browser fragment's "clear history" action deletes stored SaveHistoryBean rows with browserType 1 through a helper whose name, RequestCallback, hides what it does. Anyone reading the code cannot tell it is a Realm deletion transaction. The deletion should stay as it is, but the code should read clearly.

In case 1 of the menu handler, BrowserFragment queries SaveHistoryBean where browserType equals 1. It then hands the RealmResults to executeTransaction wrapped in an app.helper.RequestCallback. That class is really a Realm.Transaction that calls deleteAllFromRealm on the stored results, but its name suggests a network callback. I'm replacing it with a clearly named Realm.Transaction in app.helper, DeleteResultsTransaction. Like the old helper, it keeps the results and deletes them in execute, ignoring the Realm passed in. I prefer this to inlining an anonymous transaction because the helper may be used elsewhere. For the same reason, every importer of RequestCallback still needs a check before the old class goes.

The behaviour must not change. The query runs on realm1 while the transaction runs on a second getRealmInstance() call, exactly as before. That works only if both return the same thread's instance, which I should confirm. A test should seed rows with browserType 1 and other values, trigger case 1, and assert that only the browserType 1 rows are gone. I'm updating the comment to name the new class.